The audio activity passes the sound type to setAsSound, compares it in the ringtone-without-telephony check, and switches on it in getRingtoneTypeName, all as bare integers 1, 2 and 4. A reader has to know Android's ringtone type values to see that 4 means alarm and that the menu code 3 maps to it. The code should name the ringtone, notification and alarm types with the platform's own values wherever it uses them. That makes the mapping obvious and harder to get wrong. Behaviour must stay exactly as it is.

Today the activity takes a request code of 1, 2 or 3, from the menu path or from onRequestPermissionsResult, and turns it into a sound type. Code 1 gives 1, code 2 gives 2, and code 3 jumps to 4. setAsSound later refuses type 1 when hasTelephony() is false, and getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The jump from 3 to 4 is the confusing part, and comments such as "Only types 1, 2 and 4 exist" are the only thing that explains it. These numbers are really android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the service that consumes the type probably passes it to the platform API. Writing them as literals hides that link.

I will import RingtoneManager and use its constants for the sound type everywhere: the two switch blocks that call setAsSound, the telephony check, and the case labels in getRingtoneTypeName. The request codes 1, 2 and 3 stay as they are. They are our own menu and permission codes, not ringtone types, and they differ from the types at 3 versus 4. Renaming them is a separate question. Defining private constants in the activity would also work, but the platform constants already carry these meanings and the other audio activities want the same names. The RingtoneManager constants are compile-time ints, so they are legal as switch case labels. The values are identical, so nothing changes at runtime.

Some comments still speak of "type 1" and "types 1, 2 and 4". They stay true, but they read more oddly once the code uses names, so I may reword them. The same literal pattern appears in Audio71211, Audio71269 and Audio71233 and probably in other activities, so those get the same treatment to stay consistent. getSoundTypeName in those classes has to keep agreeing with whatever values reach setAsSound. SetRingtoneService, which receives the type, still needs a look to confirm that it reads the type as a RingtoneManager value and does not match on its own literals.

A test should pin down that request codes 1, 2 and 3 still produce the ringtone, notification and alarm types respectively. It should check that getRingtoneTypeName returns the right string for each type. It should also confirm that on a device without telephony, only the ringtone type triggers the wifi refusal toast, while notification and alarm still start the service.